The NAVER chatbot ignores listeners. Calling addListener only logs that it is not supported and throws the listener away, so callers never get a status callback. On top of that, stop() does not actually stop anything: later calls to process still send requests to the server. Callers need to know when the bot starts, when it stops, and how each processed request turned out, along with its response. Without that they have to check each model by hand. A registered listener should hear all three kinds of event, and stop() should really halt sending until the next start().

ChatBotForNaverImpl is a thin adapter over ChatBotEngine. Its start() turns the engine result into SUCCESS or FAIL and returns it. stop() calls the engine's stop. addListener logs "not yet supported" and drops the listener. process() casts the object to IModel, runs it through the engine, and only logs the engine result before returning the same object. Nothing in the adapter keeps listeners or calls them. The IChatbotListener javadoc even says ChatBotForNaverImpl drops them. Separately, the engine's stop() returns SUCCESS but never clears isStart, so process keeps sending after stop.

My plan is to keep a list of listeners in the adapter and notify them through one private helper that takes a StatusOfChatbot and a CommonResponse. start() works out its status as it does now, notifies with null data, and returns that status. stop() notifies STOP with null data after the engine stops. In process(), after the engine call, I map the engine result to a status and notify with the model's response. I could have pushed listener handling down into the engine, but the engine's results are ReturnValueOfChatbotEngine and not StatusOfChatbot. The adapter already does that translation for start(), so it is the natural place to call listeners from.

For process, the mapping is: RESPONSE_SUCCESS becomes SUCCESS, NOT_START becomes NOT_START, and everything else becomes FAIL. That lets a listener tell "you called process while stopped" apart from a real failure. The response passed on is modelObj.getResponse() cast to CommonResponse. I need to make sure every IModel response really is a CommonResponse, and the cast should hold for the chat-list models. A non-IModel object only gets the existing warning and no notification. That seems right, since there is no status or response to report. Listeners run on the calling thread in the order they were added. The list is a plain ArrayList, so adding a listener from another thread while processing would need more care. I am leaving that out for now.

Outside this class, ChatbotEngineImpl.stop() has to set isStart to false, or a stopped bot keeps making requests and the NOT_START path never runs. The IChatbotListener javadoc should now describe what it actually receives: the result of start() and STOP with null data, and then each processed model's status with its response.

Tests should cover two things. First, after stop(), process sends no request and leaves the response code untouched, and after start() requests go out again. Second, a listener sees, in order: SUCCESS for start, SUCCESS for a 200 reply, FAIL for a 403, STOP, and NOT_START for the call made after stopping. The data for start and stop is null, the 200 reply's data has code 200, and the failed call's data is the same object as the model's response.